Many test classes each carry their own copy of the "pump the main looper until a condition holds, or time out" helper. The copies differ in step size, deadline style and failure message. I want one shared wait that every test uses, so timing behaviour is consistent and easy to change in one place.

Right now PropertyTestSupport.pumpUntil keeps a 10-second wall-clock deadline. It checks the condition, throws an AssertionError "timed out waiting" past the deadline, sleeps 10 ms, then idles the shadowed main looper. MineTestSupport and StartTestSupport have the identical body. NewsDetailTest uses the same 10 s / 10 ms shape but fails through assertTrue("timed out"). ShopTabTest, CheckoutPayTest, DeliveryAddressTest and InviteCodeTest instead loop up to 400 times, idling and then sleeping 25 ms, and assert afterwards. The effective limit is similar, but the order and the messages drift apart.

I'll put a single await(BooleanSupplier) on the commons Screens class. The support classes keep pumpUntil as a thin delegate, so their callers don't change. The test classes drop their own await and statically import Screens.await. In each file I also remove the imports left unused, such as Looper, BooleanSupplier and assertTrue, and probably shadowOf where it is no longer used. Screens itself still needs a look, to decide which timeout and step it settles on. A regression check is that these suites still pass and that a never-true condition fails with a clear timeout instead of hanging.